On Android 13 and later, the image, audio and video pickers and the avatar picker never open. They ask for the legacy storage permissions, which that platform never grants, so users only get the "grant storage permission" toast. Each picker should ask for the permission that actually applies to its kind of media on that Android version.

Every media entry point now calls PermissionHelper.checkPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The checks live in VideoActivity, MusicActivity, ImageActivity, the three LocalFragment methods and MineFragment's selectImage. checkPermissions calls onGranted only when isAllPermissionsGranted holds, and from TIRAMISU onward those two permissions are never granted. The pickers are therefore blocked no matter what the user taps. The fix has to pick the permission set by SDK level, and media type matters on 13+, because READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO are separate.

I'll put a small static helper in PermissionHelper that takes the media permission and returns either that permission alone or the legacy pair. Each call site then passes the result where it used to list the two permissions. Keeping the version branch in one place beats duplicating it at seven call sites. The manifest probably still needs the READ_MEDIA_* entries; I need to check that. A test should confirm the helper returns only the media permission at API 33+ and the legacy pair below it.